The outstation taxi booking view still calls DateTimePicker with a two-argument callback, a flag plus a date. The picker's callback now delivers only the chosen date, so this view no longer fits it. Both the start-time picker and the return-time picker need to work with the new callback, and they should behave as before: update the value and reload only when a date was actually picked.

Right now both pickers pass a lambda taking (isDate, date). Each one sets the view model's outstation start or return time and then calls reload(), but only when isDate is true. The picker's callback has moved to a single date argument, probably in a file I still need to look at, so these lambdas no longer match it. I'll rewrite each lambda to take just date. Since there is no flag any more, I'll use date != null as the sign that a real selection was made. That keeps the rule that an empty result changes nothing and does not reload. I need to confirm that the picker really passes null on cancel and never passes a placeholder date, because otherwise the null check is the wrong guard.

The min-time arguments are unchanged: pickup-based for the start, start-time-based for the return. As the existing comment says, moving the start later still does not re-check the return time, and that stays as it is. Any other callers of DateTimePicker probably need the same update. A test should show that a picked date sets the right field and triggers reload, and that a null callback leaves both times unchanged.